The title search interface is written with cryptic annotation and type names (d, p_2, d0, l.o.c), so nobody can tell what it does or which library it relies on. It should read as a normal Retrofit suspend endpoint with unchanged behaviour, so it can be maintained.

Today searchAnime is annotated with @d("search/anime"), its two parameters carry @p_2("q") and @p_2("limit"), and the continuation is typed as l.o.c wrapping d0<JikanSearchModel>. Going by the class comment and how the method is shaped, these are probably Retrofit's GET and Query, Retrofit's Response, and Kotlin's Continuation, just under unclear names. I'll replace them with the real retrofit2.http.GET, retrofit2.http.Query, retrofit2.Response and kotlin.coroutines.Continuation. The path, the query keys q and limit, and the parameter order all stay the same, so the request on the wire should not change.

The DAO interfaces and the Room implementation get the same rename to Continuation, Unit and the androidx.room classes. Anything that calls searchAnime or builds the Retrofit instance still needs a look, in case it relies on the odd type names. A test should check that the call produces GET search/anime with q and limit set, and that the body parses into JikanSearchModel.results.